Logging calls are spread across several forms: some code calls static methods on `LogUtils` in `im.yixin.qiye.common.util`, some goes through the nested `LogUtils.Logger`, and at least one class uses a different `LogUtils` in another package. This makes it unclear which logger to use and hard to find every log call. All callers, including `AddFileMenuHelper`, should go through one top-level `Logger` in `im.yixin.qiye.common.util`.

`AddFileMenuHelper` imports `im.yixin.qiye.common.util.LogUtils` and calls `LogUtils.e(TAG, ...)` in three places. The first is when the image selection comes back empty. The second is when no file is selected. The third is when the "file" extra holding a `CreateFileResInfo` is missing in the create-folder success path. Elsewhere the same logger is reached as `LogUtils.Logger.e`, or by importing the nested `LogUtils.Logger`. The sticker code imports a separate `im.yixin.b.qiye.common.util.log.LogUtils`. Having two names for the same logging entry point is the problem, not any fault in behavior. I am standardizing on a top-level `im.yixin.qiye.common.util.Logger`. I am not keeping `LogUtils` as the public face, because many other call sites already import the nested `LogUtils.Logger`.

For this file, I only switch the import and replace the three `LogUtils.e` calls with `Logger.e`, keeping the tags and messages as they are, including the existing "erroe" typo. I still need to check that `Logger` exposes `e` and `debug` with the same (tag, message) signatures as before. Every other importer has to be migrated together with this file, or the build breaks. No behavioral test applies here. A compile and a search for leftover `LogUtils` references is the real check.